The test for launching a note from a home-screen shortcut only checks that some dialog appears when the target can't simply be opened. It never checks which one. A protected note should show the password prompt, and a missing file should show the "shortcut not found" message. A regression that shows the wrong dialog would still pass today. The test should check each case's actual content.

In `UxInboundLauncherActivityTest`, the shortcut case launches `UxInboundLauncherActivity` with the `launchbyshortcut` action for each `target`. It asserts that nothing was started and the activity is not finishing. It then takes `ShadowDialog.getLatestDialog()`, asserts it is showing and dismisses it. That only proves some dialog exists. Whether the user was asked for a password or told the shortcut is gone is never checked. For `f`, the password dialog is expected. For the other target, the not-found message is expected. I want the loop to tell these apart.

Rather than ask Robolectric for the latest dialog, I'll take the `AlertDialog` from `NoteFiles.dialog()`. That is probably the handle the app keeps for the dialog it shows. I still need to confirm it returns the one shown for this launch, not a stale instance. With a typed `AlertDialog`, the `f` case asserts the view with id `R.id.eidt_password` is present (the odd spelling is the existing resource name). The other case compares `shadowOf(d).getMessage()` to `a.getString(R.string.shortcut_not_founded)`. I keep `isShowing()` and the `dismiss()` at the end, since the next iteration shows its own dialog. The imports change to match: `AlertDialog`, `assertNotNull` and the app's `R` come in, and `ShadowDialog` is no longer needed. No production code changes.